VerifyCodeLayout reports success to its callback with a bare literal 0 as the response state. Anyone reading it has to know that 0 means success. The call should name the success state so its intent is plain and it stays consistent with the rest of the codebase.

In VerifyCodeLayout, two places call function.onResult(new Response<>(0, true)). One is after the bizNo subscription stores key. The other is after verifyCodePresenter.verifyCode reports r.isSuccess(). The 0 is a magic number standing for the success state of Response. The same cleanup is happening elsewhere: raw -1/-2 layout params become MATCH_PARENT/WRAP_CONTENT, and numeric row types become named constants. So I'll write Response.STATE_SUCCESS at both call sites. Behaviour should not change as long as that constant equals 0, and I need to confirm that in Response.

I'm not adding a helper such as a Response.success() factory. The explicit constructor call keeps the existing shape, and the diff stays minimal. No other logic in this file changes: the error branch still shows ToastUtils.showLong(r.getMsg()). A test should check that the callback still receives a response whose state Response treats as success, for example that isSuccess() holds.